On the settings screen, toggling a notification choice (problems, news, questionnaires, events, traffic info, utility) does not reliably reach the server with the new value. The request goes out with the previous state, so the server ends up one toggle behind what the user sees. The traffic info switch seems not to send anything at all. Each toggle should immediately send the full set of choices, including the value just chosen.

Today CheckedChangeListener only calls setNotifications() when a box changes, and setNotifications reads every ObservableBoolean to build the request. The comment assumes the binding has already written the new value into its field. It has not: the binding writes the box's value back only after this listener runs. So the toggled field still holds the old value when the request is built, and the server gets the stale state. The same thing happens in utilityChecker, which switches the address section's visibility but never updates utilityNoti. The traffic case matches R.id.traffic_noti, but the switch is probably R.id.traffic_info_switch, so that branch likely never fires.

I could reorder things or post setNotifications for later so the binding catches up first. That depends on timing inside the binding. The simpler fix is to set the matching field from isChecked in each branch (problemNoti, newsNoti, questionNoti, eventsNoti, trafficInfoNoti, and utilityNoti in utilityChecker) before sending. When the binding writes the same value back afterward, the set is redundant but harmless. I will fix the traffic id and update the comment to match. A test should tick each box on the settings screen, wait for the server to store the change, and check that the stored choice equals the box's new state. The traffic and utility switches need checking too.